The generated input type for setting a residential address imports its Input, marshaller and input-type helpers from unclear short package paths and calls writer methods by single letters. It should use the real Apollo API names so it compiles against the library and stays readable.

Right now SetResidentialAddressInput pulls c_2, d_2 and f_2 from d.a.a.h and writes its fields through writer.d and writer.b. Those names don't say what they do, and they probably don't line up with the Apollo artifact the project builds against. I'll import Input, InputFieldMarshaller and InputType from com.apollographql.apollo.api. I'll alias them back to c_2, d_2 and f_2 so the class declaration and the marshaller signature stay as they are. The object writes become writeObject and the DateTime write becomes writeCustom with CustomType.DATETIME.

The optional-field logic stays as it is. Each field is written only when its Input's b flag is set, so an unset field is left out of the output rather than sent as null. The field accesses still use .a and .b, and whether those match the real Input members still needs a look. The sibling input types and mutations get the same rename. A test should marshal an input with some fields unset and check that those keys are absent, while the set ones serialize correctly.